Device discovery and binding in DeviceMatcher still talk to CoapProxy through the old requestSecureKey call, while other device code now reports changes through a single state-change entry point. Discovered devices without a valid secure key and newly bound devices should go through that same path, so CoapProxy handles them consistently.

Today DeviceMatcher calls CoapProxy.requestSecureKey(device) in two places. The first is when a discovered device fails hasValidSecureKey. The second is right after a bind finishes, once refreshDevice and addOrderItem have run. Other callers now tell CoapProxy about devices through onDeviceStateChanged. Examples are the standalone loop in FamilyDevicesHelper and the local-channel path in DeviceBizHelper. So DeviceMatcher is the one spot still asking for a key directly. That probably means CoapProxy's key request and registration logic can go out of sync with what the rest of the app reports.

I want to move both call sites to onDeviceStateChanged(device) and leave the surrounding checks as they are. That includes the hasValidSecureKey guard and the retryCounts handling. I'm assuming onDeviceStateChanged fetches a key when one is missing. I still need to check that in CoapProxy before relying on it, along with whether requestSecureKey has callers left elsewhere.

A test should confirm two things: a discovered device with no valid key triggers onDeviceStateChanged exactly once, and a successful bind calls it after refreshDevice.